Across the Robolectric tests, the shared preferences file "com.itipton.gv" is opened with a bare 0 as the mode argument. That is hard to read and does not say which mode is meant. The tests should state the intended private mode by name, consistently in every test, without changing what they check.

In this settings test, two assertions open the "com.itipton.gv" preferences with a literal 0 as the mode. One checks that clicking the conjugations checkbox stores include_conjugations as true. The other checks that unchecking the perfect tense and pausing the activity stores excluded_tenses as a set holding only "indikativPerfekt". The export, conjugations, search, example sentences and utilities tests use the same literal, for both reading and seeding preferences. A reader has to know that 0 is Context.MODE_PRIVATE. A raw int also makes it harder to tell whether the test and the app open the file the same way.

I'm replacing each 0 with Context.MODE_PRIVATE. Its value is 0, so behaviour and assertions stay exactly the same. That needs an android.content.Context import here and in the other test files that don't already have it. I considered a shared helper that returns the prefs, but that adds a new indirection for a small readability fix. The named constant is the idiomatic choice. No new test is needed, because the existing tests must keep passing unchanged.